The notice dialogs in AudioPlayerController store the dialog title in a local named `str`, which says nothing about its purpose. The same vague naming shows up across the reader code. Locals should be named for what they hold, so the notice code reads clearly and is easier to maintain, with no change in behaviour.

In `showTtsNotice` and `showKeepAliveNotice`, a local joins the tts and guide strings with a space. It is passed as the second argument to `MessageDialog`, with `desc` as the third. `desc` already says what it is, but the title sits in `str`. A reader has to check the constructor call to see that it is the title. Renaming it to `title` makes the pair match and documents the argument's role at the call site.

This is a rename only. The string contents, the 0x20000000 stateFlags early return in `showKeepAliveNotice`, and every `MessageDialog` argument stay exactly the same. I'm not pulling the shared title construction into a helper, because that would change structure rather than naming. Other files get the same treatment: `str`, `path2`, `pos1`, `idx2` and `j2` become descriptive names. No test needs to change. The only checks are that the code compiles and both notices still show the same title and description.